Tests that need the app as a fresh launch, with the terms screen still showing, cannot use the shared launch helper, because it always accepts the terms. ShellJobsTest keeps its own copy of the launch steps instead. Test code should have one shared way to start the app fresh, without accepting anything.

Right now Screens.launched() clears NfcAppApplication's static configSetting and builds MainActivity from the launcher intent. It idles the main looper for three seconds to let the splash pass, then clicks the accept checkbox and button if accept_btn is present. ShellJobsTest needs to assert that ConditionsOfUseFragment is shown and that accept_btn starts disabled, and it checks the updated-terms redirect, so it can't use launched(). It has a private launch(Intent) that does the same build and three-second idle, but it never resets configSetting. Every call in that test passes null, so the intent parameter adds nothing.

I'll split launched() so the start-and-wait steps form their own public method, started(). launched() will call started() and then accept the terms. That keeps one copy of the launch logic, and the fresh-phone reset now also applies to ShellJobsTest, which its private helper skipped. I'll then delete launch() from ShellJobsTest and call Screens.started() in its place. I'll also drop the unused CloudSession.signIn and the PCCConnection and PCCListener imports that only it used.